While whitelobotomy is on, the ijakwdjfkawd counter should rise by one per server tick after a 20-tick delay. Today it rises once per ticking player, so a second player doubles the rate. Work still queued when the flag clears keeps adding to the counter after the reset, so it does not stay at zero. The counter should be tied to server ticks, and clearing the flag should stop it.

The body of onPlayerTick runs once per player per tick, filtered to the END phase. Each time it sees whitelobotomy set, it queues a 20-tick task through queueServerWork that increments ijakwdjfkawd and syncs. So two players give two increments per tick. Tasks already queued when the flag clears still fire after the reset, as the old comment admits. To fix this, I remember the last game time (m_46467_ on the ServerLevel) in a static field and queue only when the time has moved on. I also recheck whitelobotomy inside the task so that late tasks add nothing. Requiring a ServerLevel also means nothing is queued on a client world.

The test should add a second Player to the world. After 21 ticks, ijakwdjfkawd should be exactly 3, not just above zero as the current test checks, and that pins down the once-per-tick behaviour. The test should then set whitelobotomy to false, not overwrite the counter. One tick later ijakwdjfkawd should be 0, which depends on the existing reset code, and pending tasks should no longer bring it back.